The cloud file provider misbehaves under concurrent use. Notifying observers while another thread registers or removes one can crash. The "one pending notification per observer" window can be broken when notifications race the handler that sends them. Deleting search results can report a count that differs from what was actually cleared. Rows built in memory all get clock-derived `_id` values that collide, which confuses list adapters. Separately, querying the refresh-directory files URI is not served. I want notifications, deletes and ids to stay consistent across threads, and that URI to return files for the requested directory.

Today `sCloudFileProviderObservers` is a plain `ArrayList` that is public and static. The notify path walks it with a for-each loop. If another thread adds or removes an observer Uri during that walk, the iterator fails. Making it a `CopyOnWriteArrayList` fixes this without touching callers. Each walk sees a stable snapshot, and writes are rare compared with notifications. Wrapping every caller in a lock would need changes in places I would first have to find, and the field is public, so the list type is the right place for the fix.

The dedup window in `notifyMap` has a check-then-act race. The notify loop calls `containsKey` and later `put`, while the handler calls `remove` on another thread. Two notifiers can both miss the key and both post a delayed message. A remove can also interleave with a put. I will guard `containsKey` and `put` together in one `synchronized (notifyMap)` block, and guard the handler's `remove` with the same monitor. The `continue` stays inside the block. Building the `Message` and sending it stay outside the lock, and so does `notifyChange`, so no binder or handler work runs while the monitor is held. A concurrent map type could also work, but it would need `putIfAbsent` semantics and I would need to confirm what type `notifyMap` is declared as. Locking on the existing object is the smaller step. The delete path for `SEARCH` has the same kind of race. `mSearchDatas.size()` is read before entering `synchronized (mSearchDatas)`, so the returned count can differ from what `clear()` removes. I will move the size read inside the lock.

For in-memory rows, `_id` is `Math.abs((int)System.currentTimeMillis())`. Rows built in the same millisecond share an id. The truncated value can also be negative when the cast yields `Integer.MIN_VALUE`. Adapters that rely on stable ids need distinct values. `cursor.getCount()`, read before the row is appended, gives the row's position: 0, 1, 2 and so on. That is unique within the cursor and non-negative. The ids are only stable for the life of that cursor, which is all a fresh in-memory result can honestly promise.

The refresh-directory match probably already resolves in the UriMatcher, but the selection builder has no case for it. I will map it to the `refresh_directory_files` table, filtered by `parent_path`. The path comes from `CloudFileContract.Files.getDirectoryPath(uri)`, and the comparison uses `COLLATE NOCASE` so that paths differing only in letter case still match. I still need to check that this table exists in the schema and that the helper returns the path format stored in `parent_path`.

Tests should cover four things. First, registering and removing observers while notifications fire must never throw. Second, a burst of changes inside the interval must produce exactly one notification per observer, and a change after the handler runs must schedule a new one. Third, deleting search data must return the number of items that were actually cleared. Fourth, in-memory cursors must carry `_id` values 0 through n−1, and a refresh-directory query must return only rows whose parent path matches, ignoring case.